After an account is logged out from the logout verification screen, users are sent back to login, but the earlier screens can survive in the back stack, so Back can return into a session that has ended. The protocol callback can also crash if it receives no data. Logout should leave only the login screen, and a missing response should be tolerated.

When logout verification finishes, the code starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). CLEAR_TOP clears activities only when LoginActivity is already in the stack. After a normal sign-in it probably is not, so the old screens stay behind the new login page. I want the whole task replaced, so I'm switching to FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. That drops every activity in the task no matter what is already there. Keeping finish() is harmless.

In getProtocolSuccess, the existing check reads data.getProtocolId() before checking whether data itself is null. A null response would throw before the guard helps. I'm adding a null check on data ahead of it, and the same on bean in PhoneBindConflictActivity's matching callback. In both places protocolId still keeps its previous value when nothing valid arrives. A test should check that after logout, Back from login does not reopen earlier screens, and that passing null to getProtocolSuccess leaves protocolId unchanged instead of crashing.